The timer list drives each row's countdown through two methods with unclear names, `a()` and `b()`. Nobody reading the fragment can tell that one shows the time left and the other zeroes the display. The row should use the countdown widget's own named calls instead.

The UI tests also need to keep checking what each row's countdown shows. That covers a fresh two-minute timer, a timer changed to ten minutes, and a finished timer at "0:00:00". Those checks must keep working once the row holds the real countdown widget, which should not be assumed to be a text view.

In `TimerListFragment`, `updateCountdown` calls `countdown.a(...)` with the trigger time minus the current time. The bind path calls `countdown.b()` once a timer has nothing left. I am changing these to `updateShow` and `allShowZero`, the widget's public methods. That makes the fragment readable, and the row then holds a `cn.iwgang.countdownview.CountdownView`.

In `TimersTest`, three assertions read `R.id.cv_countdownView` through the `text` helper, which casts the view to `TextView`. That only works if the countdown is a `TextView`. I will not assume the widget extends `TextView`, so the cast would probably throw.

I could read some internal text field of the widget, but that ties the tests to its drawing code. The widget exposes `getHour`, `getMinute` and `getSecond`. A small `countdown(View row)` helper can build an h:mm:ss string from those. The existing expectations then stay exactly as they are: `assertAboutTwoMinutes`, the regex `0:(10:00|09:5\d)`, and `"0:00:00"` for the finished row. The hour is formatted with `%d` and minutes and seconds with `%02d`, which matches those strings. I use `Locale.US` so a device locale with other digits cannot break the comparison. `text` stays, because other assertions still read real `TextView`s.

There are edge cases. `getHour` probably gives only the hour part of the remaining time, so anything a day or longer would read wrong. No timer in these tests comes near that. For the finished row, `allShowZero` must leave all three parts at zero so the helper returns "0:00:00". The helper reads whatever the widget last showed, so the test still calls `Screens.settle()` first.

What the tests should pin down is the shown time itself. A just-started two-minute timer shows about 0:02:00, a timer changed to ten minutes shows 0:10:00 or just under, and a finished one shows 0:00:00. This should hold whether the value came from `updateShow` or `allShowZero`.